The in-app update check compares versions wrongly. It strips the dots and compares the rest as one number, so versions whose segments have different digit counts come out in the wrong order. Users can miss a real update, or be asked to update when they are already current. The check should compare versions the way people read them, segment by segment.

Right now the onSuccess handler for VersionM removes every "." from WUtils.getAppVersionName() and from device_version, turns each string into an Int, and prompts for an update only when the local number is lower than the server number. Digit count decides the order instead of the segments. Local 1.0.10 becomes 1010 and server 1.1.0 becomes 110, so the newer server build is ignored. Local 1.1 becomes 11 and server 1.0.9 becomes 109, so a current install is told to update. Padding the strings would not fix this, because a segment can have any width.

I'll split both strings on ".", map each segment to an Int, and walk indices up to the longer list's size. A missing segment counts as 0, so 1.0 and 1.0.0 compare equal. The first non-zero segment comparison decides the result, and the existing "do nothing when local >= server" branch keys off that result being >= 0. The log line should print the parsed lists and the new boolean. Tests should cover 1.0.10 against 1.0.9, 1.1 against 1.0.10, 1.0 against 1.0.0 (equal, so no prompt), and a server version with more segments than the local one.